Tapping the attempts area in the break-in alert screen opens the intruder selfie screen, but the activity then keeps treating it as its home fragment. Anything that relies on the home fragment reference ends up acting on the wrong screen. The selfie screen should be tracked under its own reference.

Right now the click listener on attemptsLayout creates a new IntruderSelfieFragment, assigns it to activity.homeFragment, and replaces content_frame with it. The comment says the point is to keep a field pointing at whatever is in content_frame. Reusing homeFragment for that mixes up two different screens. Any code in the activity that reads homeFragment and assumes it is the home screen will probably get the selfie fragment instead. I want a dedicated field, intruderSelfieFragment, on the activity. The listener assigns to it and passes it to replace(). The transaction itself stays exactly as it is.

The field has to be declared on the activity, and I still need to check other places that use homeFragment. Those that mean "the selfie screen" should move to the new field. The ones that really mean home should keep using homeFragment. I'll also look at back handling or visibility checks that compare against homeFragment. A test should tap the attempts layout and then check two things: content_frame holds an IntruderSelfieFragment that is the same object as activity.intruderSelfieFragment, and homeFragment has not been reassigned by the tap.